The launcher's auto-generate step can crash when an application's decomposed key array is empty. It crashes while matching installed apps to keys, and again while registering recent apps. This happens when an app's name yields no decomposed characters. The app comes back as an empty entry in the decomposed lists. Auto-generation should skip such apps quietly and keep registering everything else, so the launcher settings still build.

In MoALauncherAutoGenerate, two loops walk `mMoALauncherApplicationDataStore.mApplicationsDeComposing`. Each one reads `get(k)[0]` and compares it with `app_keys[i]`. They guard only with `size()>k`, which protects the list index but not the array index. `registerRecentsApplications` does the same with `mRecentDeComposing.get(j)[0]` and has no guard at all. If any of those arrays has length zero, reading element 0 throws an ArrayIndexOutOfBoundsException, and the whole generation aborts. The empty arrays probably come from apps whose labels produce nothing when decomposed. Those apps can't match any key anyway, so treating them as non-matching is the right meaning.

I'll add a `length>0` check in each condition, before the `[0]` access, so short-circuit evaluation keeps it from running. I prefer this to filtering empty entries out of the lists upstream. Filtering would shift indexes, and the first two loops rely on `k` lining up with `mAllApplications`. It would also mean changing code outside this file. The first loop's flag bookkeeping stays correct, because a skipped app simply isn't recorded. A null array would still fail. Whether the decomposer can return null needs a look; I'm only addressing empty arrays. A test should feed one app, or one recent entry, with an empty decomposition next to normal ones. It should assert that there's no exception, that the normal apps register under their keys, and that the empty one appears in no key.